The entry classes type an entry's date and time with the unclear short names `o` and `q` from `org.a.a`. Nothing at the call site says what they are, so the value classes and their builders are hard to read and maintain. Entries, chart entries and the log and novel screens should use the plain Joda-Time `LocalDate` and `LocalTime` types. Behaviour must not change: date and timeStamp stay required, while time and note stay optional.

`EntryValue` stores the date and time in fields typed `o` and `q`. Its constructor, `getDate`, `getTime` and `EntryValueBuilder`'s `setDate` and `setTime` all use those names. They override abstract signatures declared on `Entry` and `EntryBuilder`, so I can't retype this class alone. The abstract base, `ParcelableEntry`'s pass-through constructor, the chart `DateEntry` and its builder, `LogAdapter`'s formatting and date matching, and `AbstractNovelFragment`'s deadline and today fields all have to move to `LocalDate` and `LocalTime` together, or the overrides stop matching. Java has no type aliases and a wrapper type would only add another layer. Naming the real Joda types directly is the simplest route, and it also makes calls like `dateFormatter.print` and `dayOfWeek().getAsText` readable where they were single letters. Other callers that build entries or call these setters probably need the same treatment and still need a look.

The body of `EntryValue` shouldn't change. The constructor still rejects a null date and timeStamp so `equals` and `hashCode` can dereference them, and time may still be null. The parcel helpers `PointParcelHelper` and `RectParcelHelper` now receive `LocalDate` and `LocalTime`. Whether they accept those types needs checking, since the parcel layout depends on field order. A test should build an entry with a null time and another with a set time, and check that getters return the same `LocalDate` and `LocalTime`. It should confirm that equal values give equal entries and hash codes, and that a parcel round-trip keeps the date and time intact.